The home screen code calls its top-carousel list field `mail_slider_list`, which is a typo for "main". The name suggests something to do with email, which makes the slider-loading code harder to read. Other names nearby in the codebase are also misleading. This one should be renamed to match what it holds: the main (top) slider items. The behavior of the carousel must not change.

In Home_Activity, the field `mail_slider_list` holds the `SlidertopBean` list from the home services response. When the response status is 200, it is filled from `data.getSlidertop()`, passed to `TopImage_Adapter` for `home_main_pager`, and its size sets `NUM_PAGES_MAIN`, which controls where the top carousel's auto-advance wraps. The name is a typo for "main". Everything around it already uses "main": `home_main_pager`, `home_main_indicator`, `NUM_PAGES_MAIN`. So `main_slider_list` is the right name, and it sits alongside `middle_slider_list` and `bottom_slider_list`.

This is a pure rename with no change in logic. The field is private, so its uses should all be inside this class. I still need to update every occurrence: the declaration, the assignment, the adapter argument and the `size()` call. Any other reference in the file, such as in the auto-scroll handling, would also need renaming or the build breaks. The compiler will catch any I miss. I'm making similar clarity renames elsewhere, such as `Load_Pharmacy_Data` to `Load_Test_Details` in Test_Details_Activity. Since nothing changes at runtime, a successful compile plus a quick check that the top slider still loads and wraps is enough.